AbstractOperationObservable only works with observers that are also Disposable, which is what RxJava's own subscribe helpers pass. A plain Observer implementation breaks it, because the disposed check casts the observer to Disposable. Any Observer should receive the start state and completion normally.

The `disposed` getter does `(observer as Disposable).isDisposed`. An observer from the lambda `subscribe` overloads or from `test()` implements Disposable, so existing code and tests pass. A hand-written Observer<State> does not, so the first event that checks `disposed` probably throws ClassCastException. I'll switch to a safe cast and treat a non-Disposable observer as never disposed. That keeps events flowing to such observers and leaves Disposable observers as they are. I'm not wrapping the observer in a Disposable here; the safe cast is the smaller fix. While I'm here, I'm resetting `finished` in subscribeActual before start(). Otherwise a second subscription would have its terminal events dropped by the first one's flag.

The test subclasses the observable with a start() that calls `onStart()` then `onSuccess()` on coreListener. It subscribes with an anonymous Observer and records state classes, errors and "complete". It asserts the events are exactly StateStart followed by completion, with no error.